The game card DI component does not line up with the rest of the app. It still injects the old bet-event removal scenario from the `betevent` package, while the app now uses the newer removal scenario in `app.betevent`, next to `AddBetEventScenario`. Its entry point is also named `newFactory()`, which differs from the usual Dagger convention that callers expect. The game card should be wired to the current removal scenario and expose its factory the standard way, so that removing a bet event from a game card uses the same logic as elsewhere.

Right now `DaggerGameCardComponent` imports `betevent.RemoveBetEventScenario`. It takes that type as the `removeBetEventScenario` parameter in two places: the factory's create signature around line 62 and the second constructor-style signature around line 160. The adding counterpart, `AddBetEventScenario`, already comes from `app.betevent`. So the removal side is the one lagging behind. I want the component to depend on `app.betevent.RemoveBetEventScenario2` instead, so add and remove come from the same package and path.

The type has to change in both signatures and the import together, or the file won't compile. I'll keep the parameter name `removeBetEventScenario` so the field assignments and later uses stay untouched. One open question is whether `GameCardComponent.Factory.create` itself declares the old type. This is the only code file being touched, so the interface probably already expects the new type, or this class wouldn't satisfy it. I still need to confirm that. Downstream consumers that receive this dependency, such as a presenter or view model, also need checking to make sure they accept `RemoveBetEventScenario2`.

Renaming `newFactory()` to `factory()` matches the standard Dagger static entry point. Every call site that used `newFactory()` will break, so I need to search for callers. Since no other code file changes here, there are probably none left using the old name, but I'll verify.

A test should build the component through `factory()` with a `RemoveBetEventScenario2` instance. It should then check that removing a bet event from the game card reaches that instance.